The credit plan card's round icon box pulls its content from the shared cache of composable lambdas, which refers to entries by meaningless names. The cache entries are getting descriptive names, and the card must keep compiling and still show its installment icon.

Right now `CreditPlanCard2` calls `K.B1_2.a` with a size-36 modifier and shape `z.e_2.a`. The colour is `f0.t_2.c` when `highlighted` is set and `AppColors.SurfaceLight` otherwise. The content slot is `PremiumLambdaCache.cachedLambda7`. That name says nothing about what it draws. Once the cache members are renamed, the old field probably goes away and this call site breaks. I'll point it at the cache's installment-icon entry and leave the modifier, shape, colour choice and the `12582918, 120` arguments unchanged. I could inline a fresh lambda here instead, but the shared cached instance avoids allocating on each recomposition and matches how the other callers use the cache.

The real risk is mapping the wrong entry. `ProductDetailContent` is moving to the installment title lambda, so I need to confirm the icon entry holds exactly what `cachedLambda7` held. A rendering test should cover both highlighted states and check that the icon appears with the same box colour and size.